The email confirmation screen decides whether a code is correct by comparing the typed text with a code the app already holds, then sends that stored code, not what the user typed. The server should judge the code the user entered. Every request also builds its own Volley queue, and the "connected" check passes when a network exists but is not connected. The same problems appear on the other confirmation, reset and game screens.

Right now the confirm button's handler in Confirm_Email trims the input and shows "Invalid Confirmation Code!" unless it equals str_confirmation_code. If it matches, getParams sends str_confirmation_code, so the server only ever sees the value the app already had. I want the client to reject only an empty field and to send txt_code's trimmed text as confirmation_code, leaving the verdict to the server. If the stored copy goes stale, say after a resend, a valid code typed by the user is probably refused today. I still need to check that the server rejects wrong codes and that the existing response handler shows that failure to the user. The confirmation and Reset_password screens need the same fix.

Both requests in this activity call Volley.newRequestQueue, which sets up a fresh queue, with its own cache and worker threads, for each call. I'll route them through a single shared queue exposed by all_functions. It should probably be built from the application context so it does not hold onto an activity. isNetworkConnected returns true for any non-null NetworkInfo, so a network that is connecting or disconnected passes. Returning ni.isConnected() fixes that, and the same edit goes into every screen with this helper. Tests should check that an empty code shows the dialog, that the typed code lands in the request params, that a disconnected NetworkInfo returns false, and that repeated calls reuse one queue.